The number-parsing and formatting helpers in NumberUtils have vague names such as toInt, toFloat and a bare format, so a reader of screens like the student status list cannot tell what each call does or how it formats. The shared view helper also has numbered variants like setText2 and setOnClickListener2. Callers should read clearly, and every screen should show exactly the same values, including the km distance, the km/h speed and the duration on each student row.

In StudentStatusAdapter the row binding parses "duration_time" with NumberUtils.toInt before passing it to CommonUtils.formatDurationFull. In the branch where distance and speed win, it divides the parsed "distance" by 1000 and passes it through NumberUtils.format, and it shows "avg_speed" as toInt / 10f, so "125" displays as "12.5km/h". The names say nothing about how a string becomes a number or how many decimals format keeps, and the other fragments use the same calls alongside viewHelper methods with numbered suffixes. I am moving every call site to explicit names: parseInt and parseFloat for parsing. For the distance, this adapter uses formatFloat, while the rowing fragment uses formatTwoDecimals. I still need to confirm that formatFloat renders "2500" as the same km string the row showed before.

The holder calls in this adapter, such as setText2 and setImageResource2, stay as they are. The holder is probably a different type from the fragments' viewHelper, but I still need to check where it is defined before I leave it. The arithmetic, the visibility handling for recycled rows and the "kcal" and "km" suffixes stay the same. The main risk is the edge cases. parseInt and parseFloat must handle null, empty or non-numeric map values the same way toInt and toFloat did, or rows with missing data will crash or show different text. A test should pin "2500" distance, "125" avg_speed, a typical duration and an empty or missing value for each field, and compare the output with what was shown before.